MarqueeBorderLayout reads its XML attributes through a hand-kept array in `Styleables.marqueeAttrs` and fixed indices 0 and 1. This is fragile: if the declared attributes are reordered or extended, `cornerRadius` and the auto-start flag quietly read the wrong values. The layout should read its attributes from the generated resource declarations, so attribute values always map to the right behaviour.

Right now the constructor calls obtainStyledAttributes with `Styleables.marqueeAttrs`. It takes the corner radius from index 1, defaulting to 0, and the auto-start boolean from index 0, defaulting to true. When auto-start is set, it posts the `MarqueeTicker`. Those indices only stay right as long as the array order matches the comments, and nothing enforces that. I want to switch to `R.styleable.MarqueeBorderLayout` and its generated index constants, `_cornerRadius` and `_autoStart`. The build then keeps the order consistent and the names document themselves. The defaults, the `setWillNotDraw(false)` call and the recycle stay as they are.

Elsewhere, the attrs resource probably needs a declare-styleable named MarqueeBorderLayout with cornerRadius (dimension) and autoStart (boolean), and the old Styleables holder needs checking for other users before it goes. A test should inflate the layout with and without the attributes. It should confirm the radius defaults to 0, explicit values are honoured, and the ticker is posted unless autoStart is false.